The share button in the game does nothing. Tapping it should open Android's share sheet with a link to the app's store page, so that parents can send the game to others. Today the share callback gets the package name and then discards it.

Right now `shareIt()` in `AndroidLauncher` only calls `getApplicationContext().getPackageName()` and throws the result away, so the game's share action has no effect. Here I need a plain-text `ACTION_SEND` intent. Its text is the store link, built from `AppInfo.STORE_URL` plus `details?id=` and the package name. I wrap it in `Intent.createChooser` with a null title, so the user picks the target app and no app is fixed by the code. Using the runtime package name, rather than a hard-coded id, keeps the link correct for whatever application id the build uses. This needs the `Intent` import. `STORE_URL` probably ends with a slash, which I should check.

A Robolectric test can tap share and then read the next started activity through `shadowOf`. It should assert that the activity is a chooser wrapping an `ACTION_SEND` of type `text/plain`. The `EXTRA_TEXT` should equal the store URL with the package id.